The text-control detail test covers only a timed event, a default reply and a goods reply. It never covers the most common case: an operator opens the event editor, taps the name insert, sets a level and saves without picking a type. That save should store an entry event, the first type, with reply "@NAME", and the library's item count should go up. Nothing pins this default today, so a regression could slip through unnoticed.

Today detailStoresRepliesThroughTheEditors makes a type-5 library and opens the detail screen. Through TextControlEventEditActivity it saves a timed event and checks that the first stored control event has events equal to 3. It then adds a default reply on the third tab and a goods reply, and expects LibraryBiz to report an item count of 3. What happens when the editor is saved with no type tapped is never checked. So the "entry event is the first label" default could change without any test failing.

I'll reuse the existing editor/answer helpers rather than building another test, because the library and detail screen are already set up there. After the timed event, I open a second event editor. I click txtAddName, which should insert the @NAME placeholder, set etLevel to "3" and press btnAdd. Then I assert that control event index 1 has events equal to 1 and reply exactly "@NAME". This pins both the default type and the text the name button writes. I set the level because the save probably needs it. I deliberately tap no type, since tapping one would defeat the point.

The extra stored event means the closing count assertion rises from 3 to 4. This probably relies on the library count including control events, as it already does for the timed one. I'll update the Javadoc to mention the entry event. Ordering matters: the new event must land at index 1, after the timed event and before the tab switch to replies.